The archive permission groups still depend on the local portal workflow base, its SignatureGroup enum and the PortalUser access hook. The other group classes now use the shared extension API. The archive groups should move to that API too, so that all permission groups share one contract and keep working together.

PortfolioArchiveGroupBase currently extends PortalWorkflowBase. Its package-private constructor takes a SignatureGroup plus portal, login and endpoint strings, and it overrides checkAccess(PortalUser) with the archive license condition. AutoSignaturePositionGroup is moving to SignatureGroupBase, DefaultUserGroupName and isEnabled(RequestContext) from welroren.secsignerext. So this base has to follow the same move, or its subclasses stop compiling once the old types go away.

I'm keeping the change mechanical. I swap the superclass, change the constructor's group parameter to DefaultUserGroupName, and turn the override into isEnabled(RequestContext) with the body and its comment left as they are. Renaming the parameter from user to ctx would be tidier, but I leave it so this stays a plain migration. The concrete archive subclasses probably still pass SignatureGroup constants, so each of them needs a look. A test should check that the archive group is enabled only when both license conditions hold, and that the base-class check is no longer consulted.